The item click handlers across the app still cast list elements to their value type before reading fields, such as `(GoodsVo)` on the related-goods grid in the goods detail screen. The adapters' lists are already typed, so the casts and their imports are noise that makes these handlers harder to read and clutters IDE warnings. Remove them without changing behaviour.

In the goods detail fragment's click listener for the related-goods grid, I read `productGridViewAdapter.getGoodsList().get(position)` twice and wrap each result in a `(GoodsVo)` cast before calling `getId()` and `getGoods_name()`. If `getGoodsList()` already returns a list typed with `GoodsVo`, which the parallel cleanup in the other screens suggests, the casts do nothing at runtime. They only add parentheses and keep an import alive for no reason. I need to confirm the adapter's return type before dropping the cast, because with a raw `List` the cast is what makes the calls compile.

The fix is to drop the casts and the now-unused `GoodsVo` import, leaving `position` indexing and the "goodsId"/"goodsName" extras exactly as they are. I could fold the repeated `get(position)` into a local variable, but I'm keeping this a pure cast removal, in line with the matching edits in the search, customised-goods, showroom and information screens. There is nothing new to test: the project still needs to compile, and tapping an item should open `GoodsDetailActivity` with the same extras as before.